The Phase 5 third-fragment screen of the Kayakalp assessment has several reliability problems. When a save is stopped early by validation, such as a required photo, an unanswered question or an empty text field, the database handle opened for that save stays open. The same happens with handles opened while building sub-option checkboxes, and with the file stream used to measure an image's size. Sub-option-of-sub-option selections are not kept on the answer, so they are lost. Deleting a photo can leave duplicate entries behind. All of these should be fixed so that data saves correctly and resources are released.

The save handlers in this fragment open a database helper, `db`, and walk through the indicators. They check that each question that needs a photo has one in `itemLl_For_Header_imageHolder` and that `mksa.getNewKayakalpAns_Answer()` is not empty. When a check fails they show a Toast and `return`. Those early returns skip whatever close happens at the normal end of the method, so every failed attempt leaves a connection open. The same is true of the text-field check that sets `et.setError` and returns. In all these places I want to close `db` right before the `return`. I prefer that to reworking the methods around try/finally. The methods are deeply nested and repeated, so a targeted close at each exit is the smaller, clearer change.

The checkbox-building code opens `myDataBase` and `tsource` to load sub-options for a parent question, then finishes without closing either. I close each one after its loop finishes with it, inside the same branch where it is used. I need to confirm that nothing later in those branches reuses the handle. The `else` branch next to `tsource` probably uses its own source and will need a separate look.

In the nested loop over sub-options of sub-options, each value from `getoptionofoptionidForSuboptionForKayakalp4_phase5` is appended to `builder2`. The builder is never written back to `mksa`, so that level of selection never reaches the answer object. I set `mksa.setIndicator_SuboptionID("" + builder2)` right after the append, in both save paths, because the code is duplicated around line 577 and around line 1045. Setting it on every pass means the final value is the full comma-joined list. That matches how `builder2` is already built, trailing comma included. Whether this overwrites a value set earlier from the outer sub-option builder is something I should check against how the save consumes `Indicator_SuboptionID`.

Photo removal loops over `lstphotos` by index and calls `remove(j)` whenever the path matches `pathOfImage`. After a removal the next element moves into slot `j`, and the loop then increments past it. Two adjacent entries with the same path would leave one behind. Decrementing `j` after the remove makes the loop check that slot again. I am keeping the forward loop with the decrement rather than switching to an iterator or a backward loop, because it keeps the existing structure and the surrounding try/catch unchanged.

For the file-size calculation, `sourcefile.available()` is read and then the stream is dropped while still open. Closing it right after reading `availableSize` is enough, since only the number is used afterwards. If `available()` throws, the stream still leaks. I'm leaving that path to the existing exception handling for now.

Tests should cover a few things. A save that fails on the missing-photo check, on the empty-answer check or on an empty text field should leave no open database connection, and a retry afterwards should still work. Saving a question with several nested sub-option selections should store all of those ids in `Indicator_SuboptionID`. Deleting an image when `lstphotos` has consecutive entries with that path should remove every match. Building the checkbox layout over and over should not build up open database handles.